DataPointReporter is being moved into the com.jaltelor.jaltelor.util package, so every class still importing it from com.music.yizuu.util has to follow. The charts fragment must also stop using NetworkStatus from the shared core library for its offline check. The app's own connectivity helper should be used instead, so both concerns come from one place and the module builds cleanly.

The charts fragment imports DataPointReporter from com.music.yizuu.util. Before it sends the chart request, it checks NetworkStatus.isConnected() from app.shared.core.common.util. When that check returns false, it shows the error string with id 334 and returns early. Once DataPointReporter lives under com.jaltelor.jaltelor.util, the old import will no longer compile. I'm repointing the import rather than adding a forwarding class, because many activities, fragments, adapters and dialogs also import it and all of them can take the same one-line fix. For the network check I'll call NetworkUtils.isConnected(). A new core NetworkUtil already delegates to it, which points to NetworkUtils being the single source of connectivity state.

The behaviour should not change. Offline, the fragment still shows the error straight away and sends no request, and btn_retry is still hidden before the check. The remaining callers of NetworkStatus and the other references to the old package still need a look. A test should pin down that with no connection, showError runs with string 334 and no Call is made.